The splash screen can get stuck and never open the main mod screen. This happens when the config page holds no usable config, when the interstitial order lists ids that have no matching entry, or when every interstitial names an unknown network or fails to load. The user should always move on to the mod screen, even when no ad loads.

InitActivity builds its interstitial list from the config and calls loadInterstitial on each entry. The main activity is opened from a loader callback, probably a successful load that starts the splash delay, or from the catch for an empty orders array. Several cases never get there. If the config is null, the NullPointerException is logged and the list stays empty, so no callback ever arrives. An order id with no matching interstitial adds a null entry. A network name that is not an AdNetwork constant becomes DUMMY, which matches no case, so nothing loads and nothing is reported. If every entry fails, no load ever starts the splash delay either.

I'll skip unknown ids when building the list, and send DUMMY to onInterstitialFailed through a default branch. I'll also add one check that opens the main activity when every interstitial is FAILED. It runs after the load loop, which covers the empty list, and after each failure. It has to respect firstLoad and isFinishing so the main activity isn't started twice. A plain timeout would hide real failures, and this check follows the states the code already tracks.

In InitActivityTest, the existing order test must now expect the second interstitial, on an unknown network, to be FAILED rather than INIT. I'll add two cases, and both must still reach ModActivity. One is a config page with no config. The other is a config with an ADMOB entry with an empty unitId, an OTHER network entry, and a missing id 9 in the order.